The warning-notification code in NotificationHelper copies the notificationManager field into a throwaway local just to null-check it and create the channel on API 26+. That indirection adds noise without meaning. It should read directly off the field, with identical behaviour.

Right now, on Build.VERSION_CODES.O and later, the method copies this.notificationManager into notificationManager2, checks that local for null, and calls createNotificationChannel on it with an IMPORTANCE_LOW channel named after PrefsKeys.CHANNEL_WARNING. The local exists only for that check and that one call. The field is used directly everywhere else, including the notify call right after. I'm doing the same tidy-up elsewhere: collapsing temporaries in the adapter's bind and click code, and in CompatResources.

I'll check and use the field directly. This is a single-threaded read in one method, so copying it first buys nothing here. The version guard, the channel arguments, the builder, and the unconditional notify with PrefsKeys.NOTIFICATION_ID_WARNING all stay as they are. The null check still guards only the channel creation, exactly as before. There's no new behaviour to test. The existing notification path should still post the warning and create the channel each time on API 26+.